The image-loading callbacks in the share dialog's listener take parameters named `str` and `z`. The names say nothing, so a reader can't tell which is the image URI or what the boolean flag means. Give them descriptive names, matching the cleanup being done in the other listeners and dialogs, so the code is easier to follow. Behavior must not change.

In this listener subclass, `onLoadingComplete` and `onLoadingFailed` override `BaseImageLoadingListener` and pass their arguments straight to super. Complete then clears the photo placeholders on the dialog. Failed retries with `fallbackPath` through `AutoAttachRecyclingImageView.loadImage` with a null listener when that path is set. The string is the requested image URI. I take the boolean on the complete callback to mean whether the image came from disk, so I'll call it `fromDisk`, which is the name `BaseBarCodeFragment$2` uses for the same callback. I should still check that meaning against the base class or `ImageLoadingListener` declaration. The string becomes `imageUri` in both methods.

Only parameter names change. The overrides still match, the super calls are unchanged apart from the names, and the fallback retry keeps its null listener. Neither renamed parameter appears elsewhere in these bodies, so nothing else needs editing. No test pins down parameter names. Building the project and checking that placeholders still clear on success and the fallback still loads on failure is enough.